The ApiConfig.Urls constants are named inconsistently. Most follow a lower camel case form ending in "Url", such as accountTypeUrl and adCodeReportUrl. The share and ads endpoints are the exception and use upper snake case. Separately, the ad screens name their bitmap decode options "buttonBitmapOptions" even though they decode ad images, not buttons. These naming slips make the code harder to read and search. The goal is consistent, accurate names across the ads window activity and the related views, with no change in behaviour.

Today the ads window activity decodes a cached ad image through a BitmapFactory.Options local called buttonBitmapOptions. It sets inJustDecodeBounds and inDither to false, inPurgeable and inInputShareable to true, and a 32 KB inTempStorage buffer. It then passes that object to decodeFileDescriptor. The name is unclear: nothing about a button is involved. I am renaming it to bitmapOptions and keeping every option value the same. The banner ads view has the same block, so I rename it there as well and the two copies stay readable side by side.

The request uses ApiConfig.Urls.ADS_URL, while its neighbours are camel-case names like adCodeReportUrl. I am renaming the constant in ApiConfig to adsUrl, and SHARE_INFO to shareInfoUrl. The paths stay "/ads/show" and "/share/info" on sdkBaseUrl, so the URLs built do not change. An alias would keep the old names compiling, but it would leave two names for one value. A plain rename is cleaner, and the compiler will flag any caller I miss. Every reference has to move with it: this activity, the banner view, the share activity and its Javadoc, and probably other callers I still need to search for.

I am also dropping the empty concat("") on sdkBaseUrl, which is a no-op. Where I am touching these signatures, GetRequestTask's "encoding" parameter becomes signedParams, since callers pass buildSignedParams() there. Nothing here changes behaviour. A test only needs to confirm that adsUrl and shareInfoUrl resolve to the same strings the old constants did, and that the project compiles.